Cached API lists such as favourites, branches, currencies and home data are stored through several near-identical helpers. They live in different packages and use different method names, so call sites disagree on how to read and write the same cache. The goal is one shared store with one consistent way to save and load these lists, and the splash screen's currency caching should go through it.

Right now SplashActivity sorts the schema's currencies with CurrencyComparator and writes them under the "currencies" key through app.storage.LocalFavoritesStore using put. Other screens reach the same kind of preference-backed JSON lists through store.LocalFavoritesStore, prefs.LocalFavoritesStore or PreferenceLists. Those use a mix of names: putObjectList, loadList, getDataList, readList. Keeping several copies of the same idea means a reader and a writer can drift apart on the same key.

I am consolidating on a single storage.LocalFavoritesStore that exposes saveList and getList. It is backed by the default shared preferences via Gson. With a null context it writes nothing and reads back an empty list. In this file the change is only the import and switching put to saveList for "currencies". The sort order and the key stay as they are. The other callers, including the Java CaseObserver and GenericCache, need the same switch, and the old classes probably should go once nothing references them. A test should check that a saved currency list reads back unchanged under "currencies", and that a null context gives an empty list.